Batch uploads of documents to a DAM provider do not give the provider an application context to work with during the upload. Providers need that context for their work, and they need to return a structured result, not just a bare external id string. Uploads should run with a properly set-up and reliably released context. Document links should still be created only when the provider reports a non-empty external id.

Part one ends here.

Today, DAMProviderTMBean looks up DAMConnectionBean once per batch. It then calls DAMProviderCache.getDamProvider(con.getProvider()).doUpload(damDocUpload) for each DAMDocumentUploadImpl and takes back a String. If StringUtils.checkForValue passes on that string, it creates a document link against the upload's own connection. The provider's upload contract is changing. doUpload now takes an AppContext plus the upload, and returns an optional DAMDocumentUploadResult. So this caller has to supply a context and unwrap the result.

I will follow the pattern other beans use. I set up the context once via _setupUtil.setupWebCenterContext(), fetch it with getWebCenterContext(), and release it in a finally block with releaseConnections(). That way a provider exception does not leak connections. Setting up the context once around the loop, rather than once per document, matches the existing once-per-batch lookup of the link manager. I map the optional through getExternalID and default to null, so an empty result and an empty id are treated the same way and create no link. The link still goes against damDocUpload.getDAMConnection(), not con. Every provider implementation and any other caller of doUpload probably needs updating too, and that still needs a look. Tests should pin down three things. No link is made for an empty optional or a blank id. A link is made for a non-empty id. Connections are released even when an upload throws.